The view lookups in Tab1Activity and lastactivity still carry explicit casts on findViewById results, which are redundant where findViewById infers its type generically. Lint and the IDE flag them as noise. The lookups should read cleanly without casts and behave exactly as before.

Right now onCreate in Tab1Activity casts findViewById(R.id.listView1) to ListView and, inside the ad setup, casts findViewById(R.id.adView) to RelativeLayout. lastactivity does the same for its TextView. Once findViewById is generic and infers its type from the assignment target, those casts add nothing and get reported as redundant. I am dropping each cast and letting the declared type of the field or local drive the inference. I am not changing the declared types to View, because listView needs setAdapter and layout has to stay a RelativeLayout for the ad view.

Behavior should not change. A wrongly typed view still fails at the assignment through the implicit cast, and a missing one still comes back null as before. In the ad block, the existing catch still absorbs that failure, and it still skips the interstitial setup. So I am rewording the comment in Tab1Activity to say "this assignment" rather than "the cast". This only compiles if the build targets an API level where findViewById is generic, which I should confirm in the build config. Testing is a smoke check: the list fills from ronniewishyouhbd, and lastactivity shows the chosen wish.